On the radio channels screen, when loading the channel list fails and the user dismisses the error, nothing happens: the list is never fetched again. Dismissing the error should start a fresh load, so a temporary failure doesn't leave the screen stuck empty until the user leaves and comes back.

Right now the fetch sits in a LaunchedEffect keyed on Unit. It runs once when the screen enters the composition, calls model.radioApi.getRadioMusic(), and sets loading to false before it branches on the result. Dismissing the error probably sets loading back to true, but with a constant key the effect never restarts. The spinner would come back with no request behind it, or the screen would just stay empty. A retry needs the effect to restart.

I'll key the effect on loading. Then flipping it to true restarts the fetch, and reuse is cheap. But the key also changes when the fetch itself sets loading to false, which would start the effect again. So it has to return early whenever loading is false, or every success would trigger another fetch. I should check that the dismiss path really sets loading to true, and that error and channels are cleared or overwritten the way I expect. A test should confirm three things: dismissing an error makes exactly one new call to getRadioMusic, a success doesn't re-fetch, and unrelated recompositions don't fetch.